Paying for a priced personal vehicle insurance order from the order list opens the payment screen, but a successful Alipay payment does not mark the order as bought. The payment flow needs to know this is an insurance payment, so the order's status updates after payment.

In GeRenCheLiangDingDanAdapter, the row's pay button builds an intent carrying payMoney, orderId and orderName, then starts the payment activity. Nothing tells the payment side what kind of purchase this is. The payment screen probably decides which completion call to make from a pay type held on MainApplication. When that type is not set, or is left over from an earlier flow, an insurance payment is not settled as one. The smallest fix is to call MainApplication.getInstance().setPayType("BAO_XIAN") just before startActivity. An intent extra would also work, but the payment screen probably reads the application-level value, so an extra would mean changing it and its other callers. I still need to check how the payment screen handles "BAO_XIAN" after success.

The test should open the orders screen and switch to the priced (yigujia) tab. It then taps pay on the row with plate 京C24680, and asserts the pay type is "BAO_XIAN" once the payment activity opens. Next it picks Alipay and has the pay call report success. Finally it waits for the 支付成功 toast and checks that the backend entry's status becomes "2".